Saving the cache to the DataStore can be unreliable. The save runs later on a background coroutine and reads the live cache at that moment, while callers may still be changing it. Saves should capture the cache's state at the moment of the call, consistently and without interference from concurrent changes.

Right now saveToDataStore launches a coroutine on scope. Inside cacheMutex it calls processCacheForSave(cache) and gson.toJson on the result. That means the cache is read on whatever thread the coroutine runs on, at some later time. Code on the calling side may keep mutating the cache while the save is queued or running. Serialization could then see a half-updated structure, or probably throw a concurrent modification error. The mutex doesn't help, because it only orders saves against each other and the load, not against ordinary cache writes.

My fix is to produce the JSON string on the calling thread before launching, so the coroutine writes an immutable string into prefs[cacheKey] rather than serializing the cache. I'm not considering locking every cache mutation with the mutex, because that would touch every writer. If serialization fails, I return early, since saving is best effort. saveAdditionalData still runs inside the edit. A test should mutate the cache right after calling saveToDataStore and check that the stored JSON reflects the state at call time.